In the main menu's location-handling code, the local variable that holds the device's position signal type (GPS, LBS or WIFI) has a misspelled and misleading name, `motionDsesrciption`. It reads as if it were the motion description, which is a separate value set on entities nearby. This makes the WIFI checks confusing to follow. The variable should get a name that says what it actually holds. Behaviour must not change.

Right now a string called `motionDsesrciption` is set to "GPS" by default. When `loc.Extand` has a non-empty `SignalType`, it becomes "LBS" for "16", "WIFI" for "1", and otherwise "GPS", and it is then appended to the time text in parentheses. Further down, two branches compare it to "WIFI": one while filling `babyEntity`, and one when picking `markIconId = R.drawable.ic_wifi` for `aroundEntity`. Close by there is also a real `motionDescription` local and calls to `setMotionDescription("LBS(...M)")`. That misspelled near-twin is an easy trap, because someone could read or edit the wrong one. I'll rename the variable to `signalType`, which matches the comment and the `SignalType` field it comes from.

This is a pure rename inside one method. The literal values, the conditions and the label text all stay the same, and the existing `motionDescription` variable is left as it is. I have to catch every use: the declaration, the three assignments, the `setText` call, and both `equals("WIFI")` checks. A leftover use would break the compile, so the compiler will confirm I got them all. I don't need a new test beyond checking that the time label still shows "(GPS)", "(LBS)" or "(WIFI)" for signal types other, "16" and "1", and that WIFI locations still get the wifi icon.